The about-eco FAQ fragment no longer compiles against the current BaseFragment. Its screen title and its access to the hosting activity still use the older forms. It should build again and keep the same title and the same inflation of its pager pages and benefits rows.

AboutEcoFaqFragment overrides a `title` property and reaches the host through `baseActivity!!` in two places. One is where the benefits rows get a LayoutInflater from `getSystemService`. The other is the pager adapter's init block, which takes `layoutInflater`. Other fragments that change alongside this one now override `getTitle()` and call `requireBaseActivity()`, and ContaminationTestBriefFragment drops `override` from its own title property. So BaseFragment probably exposes the title as a function now, and the property override no longer matches anything. I'll switch to `getTitle()` returning `getString(R.string.about_eco)`, so the same string resource stays the title.

For the activity I'll use `requireBaseActivity()` rather than keep `!!`. The adapter's comment already assumes the activity is non-null because the adapter is created in onViewCreated. The benefits inflation probably runs in the same lifecycle window, so behaviour there shouldn't change. The main benefit is a clearer failure than a bare NPE if that assumption ever breaks. I still need to check that `requireBaseActivity()` is actually on BaseFragment. A test should confirm the fragment shows the about_eco title and inflates its pages and benefits rows once it is attached.